In the rent search results list, loading the next page when the user scrolls to the bottom is fragile. The paging worker writes new rows straight into the list the adapter reads, from a background thread, so the list can change under the UI before the adapter is told. Worse, if a page request fails with a network or protocol error, nothing happens: the "loading" footer stays up and paging never resumes. A failed page should hide the footer, show the connection-failed alert, and let a later scroll retry that same page. Rows should only reach the list on the UI thread.

Today the paging code parses the page with RentListJSON and, if getList returns a non-null list, loops over it appending each RentListMessage to messageList. That messageList is the shared static list the adapter was built on. It then posts an empty message to addPage_successHandler, which hides addPageLayout, calls notifyDataSetChanged and sets canAdd back to true. The appends run on the worker thread, so the adapter's backing list changes before the adapter hears about it. Android's list adapters expect their data to change on the main thread right before notification. The ClientProtocolException and IOException branches only print the stack trace. A null list goes to failureHandler, but that handler only closes a progress dialog and shows the alert. It never hides the footer or resets canAdd, so paging stays stuck either way.

My fix is to pass the parsed page list as the message obj from the worker. The success handler then adds it to messageList with addAll just before notifyDataSetChanged, so the adapter only ever sees changes on the UI thread. Both exception branches also send to failureHandler. Beyond the alert, failureHandler hides addPageLayout, sets canAdd to true, and decrements pageIndex so the next scroll asks for the same page. I'm assuming the scroll listener increments pageIndex before starting the request; I still need to check that so the decrement lines up. The sell and district lists have the same paging shape and get the same treatment. The comment near the adapter setup should now name the success handler as where pages land.

A test should check three things. The list grows only after the handler runs, not during the fetch. An exception or a null list leaves the footer gone, canAdd true, and pageIndex back at its earlier value. An empty page still counts as success.